GuideViewModel exposes its program state through the project's own AtomicRef wrapper and starts its loader through a custom Launcher. Code that reads or observes the state therefore has to deal with a one-off type rather than a standard coroutines flow. The player classes and the billing classes are moving to the standard kotlinx.coroutines types at the same time. The guide screen's state should be a plain MutableStateFlow that behaves exactly as it does today. That keeps collectors, update loops and scope handling consistent across the app.

Today the constructor builds `mutableState` with `FlowBuilders.mutableStateFlow`. It seeds it with a placeholder `ProgramInfoState(true, null, EmptyList.INSTANCE, 0)` and assigns the same object to `state`, so writes through `mutableState` are what `state` exposes. It then starts `ChannelProgramsLoader` in `viewModelScope` through `Launcher.launch`, passing nulls for the context and start arguments and the value 3, so the loader is cancelled when the ViewModel is cleared. Both public fields are typed `AtomicRef`, and `scrollBy` holds its working reference as `AtomicRef` too. Any consumer therefore has to know that wrapper.

I want both fields to become `MutableStateFlow`, with `scrollBy`'s local retyped to match. Whatever replaces `FlowBuilders.mutableStateFlow` must return a real `MutableStateFlow` seeded with the same placeholder. The replacement for `Launcher.launch` must take the same scope, the null arguments, the loader and 3. The helpers I would call for this, `ad.c1_2.b` and `xc.x_2.y`, have unclear names, so I need to confirm they do exactly that. I'm changing only the types and these two calls, not the behaviour. Because `state` and `mutableState` must stay the same instance, I keep the single assignment rather than wrapping `state` in a read-only view. Making it read-only would be a separate decision. `scrollBy` presumably reads, copies and compare-and-sets in a loop. `MutableStateFlow` offers `getValue` and `compareAndSet`, so that logic should carry over unchanged.

Every class that reads `GuideViewModel.state` or `mutableState` as `AtomicRef` still needs a look, and probably needs retyping. A test should pin down four things. The initial value is the loading placeholder with an empty list and index 0. `state` and `mutableState` are the same object. The loader runs and is cancelled with the ViewModel. `scrollBy` updates the index under concurrent writes without losing an update.